The pay-result network handler receives its response as an untyped NetBean and has to cast it to PayResultBean by hand. Nothing ties the handler to the bean type it expects, so a mismatch shows up only as a runtime ClassCastException. The expected bean type should be declared and checked at compile time.

Right now PayResultNetHandler extends the raw SimpleNetHandler. Its onResultSuccess takes a NetBean, and it casts that to PayResultBean before calling onPayResultSuccess. The comment there warns that any other bean throws ClassCastException. The same cast-and-forward pattern appears in the other handlers, such as BuyParamsNetHandler, PayPlatformNetHandler and the settlement, coupon and address handlers. So the fix belongs in the shared base. SimpleNetHandler probably takes a bean type parameter, and each handler names its bean: here SimpleNetHandler<PayResultBean>, with onResultSuccess taking a PayResultBean directly. The NetBean import is then unused and can go. I'm keeping the cast for now; it is just redundant.

Changing the base and every subclass together is better than adding instanceof checks in each handler. A wrong pairing becomes a compile error, not a check repeated per class. With generics, a wrongly typed bean reaching the handler still fails at runtime, but inside the compiler-generated bridge method, not in my cast. I still need to look at how the network layer dispatches to SimpleNetHandler to be sure it passes beans through unchanged. A null bean still passes straight through. A test should confirm that a PayResultBean reaches onPayResultSuccess unchanged, and that null is forwarded.